The phone-code sign-in UI test only covers the happy path, where a valid number and the correct code are entered. The test should also check that a too-short phone number and a wrong verification code show their error messages, and that the user can fix each one and still sign in.

Right now phoneCodeSignIn types the full number, sends, waits for the "کد تایید:" screen, then types the code the test server reports, and asserts sign-in. Nothing checks the rejection paths, so an error message could break or block recovery without this test noticing. I'll type only "0935" first, press "ارسال کد", and wait for "شماره موبایل معتبر نیست.". Then I click the field again and type the rest, "-111-2233", so the same field is corrected rather than cleared.

For the wrong code I read the real code from host.server.phoneCode first. Then I type a different six-digit value, "100001" if the real code is "100000", otherwise "100000". Six digits submit by themselves, so I wait for "کد تایید اشتباه است.". Next I press KEYCODE_DEL six times through host.press and type the real code. The test should pin down that both errors appear and that sign-in still succeeds after each is corrected.